The payment web fragment sets its WebView background with a bare 0, which readers have to decode as "transparent". The WebView should keep its transparent background, but the code should state that intent plainly, so nobody later mistakes the 0 for a bug and changes it.

In PayWebFragment the WebView setup calls mWebView.setBackgroundColor(0), and the trailing comment explains that this makes the background transparent instead of the default white. The value is right, because 0 is the ARGB int with zero alpha. The problem is that a literal 0 reads like a placeholder, and the only thing documenting the intent is the comment.

I'll use Color.TRANSPARENT and add the android.graphics.Color import next to the other android.graphics imports. That constant is also 0, so runtime behavior stays the same and there are no edge cases to handle. Defining a local constant would just copy what the framework already provides. I'll keep the comment as it is, since it still notes the default-white fallback. No other setting in the method needs to change. A test could only confirm that the WebView's background is still transparent, which was already the case.